Text styles are handled inconsistently across the UI code. The same theme typography values (body, label, bodyMedium, bodySmall, and so on) are held in locals of several unrelated types, such as TextStyleSpec in some places and Config in others. They are all passed into the same text-rendering calls, but nothing shows they are the same thing. The aim is for every place that reads a typography style and hands it to a text composable to use Compose's standard androidx.compose.ui.text.TextStyle type, so the code reads clearly and type-checks consistently.

In this lambda, kind 0 renders the help screen body. It reads the theme through composer.consume(ThemeLocals.theme), takes typography.body for both the intro and the footnote, and stores each in a TextStyleSpec local. It then passes that local as the style argument to TextLabel.render and the later footnote text call. The colour handling sits right next to it and does not depend on the style type. The intro uses colors.textSecondary, and the footnote applies ColorFormat.withAlpha(0.7F) to textPrimary.

The underlying problem is that the typography values are really Compose TextStyle instances. Across the codebase they are typed under several different names, including TextStyleSpec and Config. That hides what they are and makes the calls into text composables harder to follow. I want one type everywhere, so I'll import androidx.compose.ui.text.TextStyle and retype both locals here, introStyle and footnoteStyle.

An alternative would be a wrapper or alias type. That would still leave two names for one concept, so I'm not using it. This only changes declared types, not behaviour. Still, I need to check that typography.body and the style parameter of TextLabel.render are declared as TextStyle, or the file won't compile. The same edit has to go into the other files that hold these styles: TextFieldRenderer, TitleContent, SectionContentLambda, SettingsToggleContent, UpgradePaneKt, FavoriteListFunction and the text-field state lambda. A compile across all of them is the main check. A screenshot test of the help body would confirm the intro and footnote keep their body style and colours.